The form binding classes call helpers through short, unclear names: a single-letter call to push text edits into the view model's MutableLiveData fields, and a single-letter accessor on the binding component to reach the shared view-binding helpers used for button tints. These names don't match the public APIs they are meant to reach, so the bindings are hard to read and fragile to build. The bindings should call these APIs by their real, readable names and behave exactly as before.

Today each inverse-binding listener in CardFormBinding reads the view model, takes addressLineLiveData, cityLiveData, pincodeLiveData or landmarkLiveData, and, after null checks, calls p(text) on it. The fields are already typed as MutableLiveData, whose documented way to change a value is setValue or postValue, so p is an unclear name I can't rely on. In executeBindings, the full-rebind branch (dirty flag 0x80) sets the save button's click listener and calls mBindingComponent.a().applyPrimaryButtonTint(saveButton, TRUE), where a() is an equally unclear way to reach the shared view-binding helpers.

I'm using setValue, not postValue. These listeners probably fire from text watchers on the main thread, where setValue applies at once and stays in step with what the user typed. postValue would defer the update and could let a rebind read a stale value. For the component I'm calling getViewBindings(). The same renaming is needed in the other bindings: AddressFormBinding7, ContactFormBinding (which also declares its local variables and a parameter with the unclear androidx.lifecycle.w type and must use MutableLiveData), RescheduleBinding, OrderPlacedBinding2, WalletAddMoneyBinding and MoonshotFilterBinding. The binding component interface still needs a look to confirm that getViewBindings() is declared there and in its implementations.

The null checks, the dirty-flag masks, and the rule that text watchers attach only on a full rebind all stay the same. A test should type into each input and check that the matching LiveData holds the new text straight away. It should also check that a full rebind applies the primary tint and the click listener to saveButton.